Template downloads should read the response body correctly whatever kind of source backs it. Today the download path assumes the body's stream source is already buffered and picks a read mode from its concrete type. A body backed by any other source can therefore fail instead of downloading. Every body should stream to the file with progress reported as before.

Right now the download callback takes the StreamSource from the StreamedResponseBody and casts it to BufferedSource to build a SourceInputStream. It passes 0 when the source is a Buffer and 1 otherwise. That cast is only valid for some sources. A plain StreamSource that isn't buffered would probably throw before a single byte is copied. The mode flag also ties this code to how SourceInputStream treats those two cases, which I would rather not depend on. I only need a byte stream for the existing copy loop with its 16384-byte buffer and progress tracking.

So I'll give the callback its own Buffer and wrap it in an anonymous InputStream. When the chunk is empty, it refills with source.read(chunk, 8192) and returns -1 once the source does. Single-byte reads mask with 255 so a byte is never mistaken for end of stream. Array reads may return fewer bytes than asked for, which the loop has to tolerate anyway. close() closes the source. A test should cover a Buffer-backed body and a non-buffered one, check that the full length arrives, and check that progress still reaches completion.